Every screen that overrides onPostHandle names the six callback parameters differently. The boolean is called success, isSucceed, result or even error, and the message object is called errString, other, msg or message. This makes each handler hard to read and easy to misread. The overrides should all use one consistent set of parameter names, and behavior should not change.

In this fragment, onPostHandle takes (requestType, response, success, code, posObj, errString). It passes them straight to super and then branches on success. On failure it shows errString in a CustomToast when that is non-null. The other overrides each invent their own names. In VenuesOrderConfirmationActivity the success flag is called error, so the line "if (error)" reads as the opposite of what it does. That inconsistency is what I want to get rid of. I will adopt response, isSuccess, errorCode, obj1 and errorMsg everywhere. The fifth argument's meaning is unclear, so I am giving it the neutral name obj1.

This is purely a rename of local parameters. Types, order, the super call, the switch cases and the null check all stay the same, so runtime behavior should be identical. The catch is that every use inside each body has to be updated, including the toast branch. Otherwise the code will not compile or will pick up the wrong variable. There is no new logic to test. A build, plus a quick check that error toasts still appear on failure, is enough.